Personal-collection orders created from the "18" flow send the user's account number and account name where the backend's personal-collect call now needs the terminal identity. Orders should carry the terminal id and terminal MAC, matching the other collection screens, so the backend accepts and attributes them correctly.

Right now SingleOrderTask calls accountInfo.createOrder with the amount, business code "18", the member id twice, the reason text, then getAccountNo() and getAccountName(), and finally the "个人收款-<memberId>-<reason>" title. The sibling tasks (the "17" personal task, PaySubmitTask, the quick and cert flows) are all moving to createPersonalCollect or createPersonalCollectCert with getTermId() and getTermMac() in those two slots. So this one should do the same, or it ends up the only caller still on the old entry point with account details.

I keep the argument order and everything else as is: amount, "18", the doubled member id, the reason, the title and the JSONException/MessageException handling. Only the method name and the two identity values change. I still need to confirm that createPersonalCollect on accountInfo takes these eight string arguments in this order and returns the same result type, and that getTermId/getTermMac are never null for a logged-in user. A test should check that the request carries the term id and MAC in place of the account fields, and that the title format stays the same.